Every screen and background job starts its use cases through an explicit `executeAsync(scope, params) { result -> … }` call. This is noisy and repeated across the splash, profile, login, sign-up, password and messaging code. We want to call a use case directly like a function, as `userUseCase(viewModelScope, Unit) { … }`, with the same behaviour. The callback form and the callback-less form should both work, and results should still arrive in the given scope.

Today each caller names the method: `jobDoneStateUseCase.executeAsync(viewModelScope, hash)`, `redirectUseCase.executeAsync(...)`, `loginWithLoginCodeUseCase.executeAsync(...)`, and the same pattern appears in the other view models, the worker and the messaging service. The use cases already act as single-purpose objects, so the method name adds nothing. I plan to give the shared use-case base an `operator fun invoke` with the same parameters: a scope, the params, and a result callback. I prefer this to renaming the method because Kotlin's invoke convention is the natural way to make a single-action object callable, and every call site then reads as a plain call.

The overloads matter. `MyFirebaseMessagingService` calls `userUseCase(GlobalScope, Unit)` with no lambda, so the callback must stay optional, as it probably is now. `FCMTokenWorker` passes the `coroutineScope` receiver `this`, so any `CoroutineScope` has to be accepted. The callers rely on both branches: `navigateToDashboard` on failure in the splash flow, and the logout and login-code paths that ignore the result. Invoke therefore has to report success and failure exactly as `executeAsync` does. The simplest way is to have one delegate to the other. I still need to check for other callers before deciding whether `executeAsync` stays. A test should pin down that invoking a use case delivers a success result and a failure result to the callback, inside the given scope, and that the no-callback form still runs the work.